HttpClientProvider, like several other classes across the app, does its null checks through calls like t_2.g and t_2.d from the m20 package. Those names are unclear and say nothing about what each check does. I want these checks expressed through the standard Kotlin runtime null-check helpers so the intent reads plainly. Behaviour should stay exactly as it is.

Right now HttpClientProvider imports m20.t_2. In getClient, isNetworkConnected and buildCacheControl it calls t_2.g(context, "context") on the incoming parameter. Before getClient returns the lazily built client it calls t_2.d(okHttpClient). From the call shapes, g is a parameter null check that takes the parameter's name, and d is a plain non-null assertion. The other classes in this sweep use the same helper: f takes an expression value plus a "create(...)" label, and b compares two values. I'm mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue, and b becomes areEqual.

I'm not adding my own null checks or wrapping the calls, because the project already depends on Kotlin's Function1 type and Intrinsics is the canonical home for these helpers. Here only the import and the four call sites change. The lazy init in getClient, the connectivity lookup and the cache-control strings stay untouched. The mapping rests on inference from the call shapes, so I still want to read t_2's bodies once to confirm that each g really throws on null and that b is null-tolerant equality. This is a sweep, so I also need to find every remaining import of m20.t_2 or fully qualified call to it, and remove nothing until no callers are left. For tests, passing a null context to getClient should still throw. A test should also check that the same client instance comes back on repeated calls.